Opening a file that is not an image in the photo editor, or hitting a case where the edited bitmap cannot be stored in the media store, currently fails silently or crashes. The null bitmap goes straight into the editor. A null path from the store reaches Uri.parse. Users should get a clear "Failed to load image!" message instead of a blank editor or a crash, so they know to pick another picture.

Right now the loader in EditActivity decodes the file descriptor with BitmapFactory.decodeFileDescriptor. Nothing checks whether the result is null, which is what happens for a file that is not an image. That null is assigned to BitmapProcessor's sourceBitmap, the state is restored from it, and it is set on photoImage. Both catch blocks only print the stack trace, so even a real failure leaves the user with no feedback. The helper that stores a bitmap uses MediaStore.Images.Media.insertImage, which returns null when the image can't be stored. That null is handed straight to Uri.parse, and the comment notes Uri.parse throws on null.

I want a non-image to take the same path as a file that cannot be opened. So right after decoding I throw an IOException naming the Uri. The generic catch handles it, and both catch blocks show a long "Failed to load image!" toast. That is simpler than threading a null check through restoreState and the view setup, and it keeps the singleton from ever holding a null source. The helper returns null instead of calling Uri.parse(null). I still need to confirm that its callers route a null Uri into the loader or otherwise handle it. The finally block still closes the descriptor. A test should feed a non-image Uri and expect the toast, with no null sourceBitmap set. A second test should make insertImage return null and expect no crash.